The wallet tests, like the other job tests, stock the gallery with a picture by hand before opening the image picker. Real users just pick from whatever the phone already has. The tests should work without this per-test gallery setup and behave the way a user would, not lean on hand-wired fixtures.

In the two WalletJobsTest cases that attach a remittance receipt, I call galleryPictures("receipt.png") right before tapping qun_ziyuan_activity_add_pic. Then I wait for ImageSelectorActivity and select(0). The same pattern shows up in the publish, order-materials, mine and home tests. Those also grant CAMERA or CALL_PHONE through shadowOf, or reach into views by hand. I am moving all of that into the shared test setup, so a gallery with pictures and granted permissions are the default state, as on a user's phone.

Here the only edit is to drop the two galleryPictures calls. The tap, the picker and select(0) stay as they are. This only works if the common setup really puts at least one picture in the gallery before the picker opens, otherwise select(0) has nothing to pick. I need to check that in AppTest or wherever the default goes. The tests should still show that tapping tv_send without a receipt gives the toast "请添加汇款凭证", and that picking index 0 attaches a picture.